The Encore vector icons do not agree on where their default fill color comes from. TextFormat and DeviceOther read ColorDefaults.defaultColor. StarAlt reads ColorTokens.value. Fullscreen reads ColorResources.defaultColor, and Events reads ColorTokens.defaultColor. With several separate sources, icons can drift apart visually, and retuning the default icon color means tracking down every holder. All of these icons, including the four TextFormat variants (16, 24, Active16, Active24), should take their default fill from one shared color source. A single change to it should then recolor every icon the same way.

Each TextFormat variant is built lazily and cached: textFormat24, textFormatActive16 and textFormatActive24 are built only when null, and the first block probably follows the same pattern. Each build creates a VectorBuilder with its name and its 16 or 24 viewport. It reads VectorDefaults.defaultFillType and takes a long color from ColorDefaults.defaultColor, which it wraps in a SolidColorPainter before building the paths. The path geometry is fine. The only problem is that this file's color holder is not the one several of the other icon files use, and those files don't agree among themselves either. The common target is ColorTokens2.defaultColor. The other icon files are being moved to it in the same sweep, so TextFormat should follow.

The change is the smallest one that works: swap the source of the long color and leave the painter construction, the fill type and the paths alone. I could instead change ColorDefaults.defaultColor to alias the shared value. That would leave every icon class depending on a different name for the same thing, which is the inconsistency we're trying to remove. Some icons name the fill-type field fillType, blendMode or defaultValue, and that stays as each file has it. Only the color field is being unified.

I need to confirm that ColorTokens2.defaultColor has the same long color encoding the painter expects. I should also check whether it matches the value ColorDefaults gave. If it doesn't, the icons will render in a different color, and that needs to be deliberate. After the sweep I'll search for remaining uses of ColorDefaults, ColorResources and ColorTokens as icon colors, and for any classes now unused. A test should build each of the four TextFormat vectors and assert that its painter carries ColorTokens2.defaultColor. It should also check that the 16 and 24 icons, active and inactive, get identical colors.